The field holding the media picker in CallAmbulanceFragment is named permissionHandler, but what it holds is a MediaPickerFactory.MediaPicker. It shows the photo menu, receives activity results and is released with the view. It does not handle permissions, which PermissionHelper does. The name misleads anyone reading the camera-permission flow. Sibling screens have the same problem with names like photoHelper and locationController. The picker fields should have names that say what they hold, so the code reads clearly and the screens stay consistent.

In CallAmbulanceFragment, a MediaPickerFactory.MediaPicker is created with createFragmentPicker(this, this) during view setup. Every activity result is forwarded to it before the RESULT_OK check, and it is released in onDestroyView. Its showMenu is called either after the camera permission check or once the permission grant comes back. The field is called permissionHandler, yet the real permission work goes through PermissionHelper.requestCameraPermission. Someone reading the permission-result handler sees a "permission handler" opening a menu and could easily assume it takes part in the grant logic. The problem is only the name. Behaviour is fine.

I am renaming the field to imagePicker. This fragment only picks photos, and DependantFragment gets the same name in this pass, so the two photo screens match. EditCommunityActivity builds its picker with createPickerWithUri and gets the more general mediaPicker. I am keeping the rename to the field only. I am not wrapping the picker or folding the permission check into it, because that would change when the menu appears and how results are routed.

Every use has to move together: the declaration, onActivityResult, onDestroyView, the assignment in setup, and both showMenu calls. A missed one would simply fail to compile, so the compiler catches that. Since this is a private field rename, no new unit test is needed. A quick manual check is enough: tap the pick-photo control with and without camera permission and confirm the menu appears, a chosen image still comes back through onActivityResult, and leaving the screen still releases the picker.